The bottom-navigation menu items in MainActivity are called menuItem1 through menuItem4. Tests and code must remember which number is which screen. Rename them so each name says its destination (characters, kana, instructions, settings). Behaviour and titles stay the same.

MainActivity holds four lateinit MenuItem fields, menuItem1 to menuItem4. In onCreate it fills them by calling findItem on the bottom navigation menu with R.id.navigation_characters, navigation_kana, navigation_instructions and navigation_settings. refreshScreen then re-titles them from the matching string resources. The settings screen test reads menuItem4 and menuItem3 to check that switching to French gives "Réglages" and "Consignes". That only makes sense if you know the numbering matches the menu order. I'm naming the fields after their destinations, navCharactersItem, navKanaItem, navInstructionsItem and navSettingsItem, so they line up with the resource ids.

The rename is purely mechanical, so the lookups and titles stay exactly as they are. Because the fields are public, anything else that uses the old names has to change too. The settings test is one of those, and other tests or fragments probably also need a check. The test assertions should keep the same expected French strings, now read through the new names, including after the activity is reopened.